Every test suite repeats the same sign-up and login steps: request a verification code, create the profile, save the user, reset Retrofit. The copies have already drifted, for example in device ids and in whether Retrofit is cleared. The tests should share one way to do this.

Right now the chat screen tests' signUp asks the auth API for a verification code under "device-" + name. It reads the code back with server.lastCodeFor and creates the profile. logIn saves the user in UserPreferences, initialises the database and clears Retrofit. Near-identical copies live in the job, movies, contest, offline and start tests. StartTest even skips clearRetrofit. I want one signUp and one logIn on AppHost, next to startServer, because every test suite already uses it to point the app at the server.

The chat helpers keep their public signatures and just delegate, so their callers don't change. AppHost.signUp uses "device-" + name, which matches what chat already sends. AppHost.logIn saves the user and then clears Retrofit. initDatabase stays in the chat helper, but it now runs after the Retrofit reset rather than before. That is probably harmless, but I still need to check. Once this is done, the ApiServiceProvider import is no longer used here. The chat tests should still sign users up, log them in and reach the server as before.